The accessors on StagingModule and DynamicOptions have misleading names. getClient returns something that decodes StartResponse JSON, and getReader returns something that writes ReflectionOptions. Callers, including the example program, should use names that say what each object does, so the read and write calls are clear.

Today the example calls StagingModule.instance.getClient().read(...) to parse a StartResponse, and new DynamicOptions().getReader().write(...) to serialize ReflectionOptions. Neither name fits. The first object is a JSON decoder, not a client. The second writes, so calling it a reader is backwards. The misnaming runs through the supporting classes too. StagingBindings exposes getClient, getCodec and getRoute. DynamicOptions exposes getParser, getSettings and getSchema. ReflectionOptionsCompanion has argParser, which its own doc comment calls an encoder of a String entry. I'm renaming these to decoder and encoder terms rather than adding aliases, so the old confusing names go away entirely.

Behaviour must not change, only names. The lazy-init bit checks stay the same. StagingModule's constructor can build its decoder inline from StagingBindings' decoder without going through temporaries. Every caller has to move in step: this example, DynamicOptionsTest and StagingModuleTest. The existing tests probably pin the output already. Reading the stagedRepositoryId JSON and writing ReflectionOptions should give the same results under the new accessors.